The contacts tab of the friends screen breaks in several ordinary situations. If the first friends-list load fails (for example with no network), typing in the search box or touching the letter sidebar can crash. A failed pull-to-refresh leaves its header stuck open, so the user can't pull again to retry. Tapping the search row at the top of the list can crash instead of doing nothing. A friend with no company or no note can crash the list build. All four should work quietly.

In `AddressFrag`, `sortModels` starts as null and only gets a list once a load succeeds. When the first request fails, the search filter and the sidebar letter handler probably still read it, and that is where the crash comes from. Starting it as an empty `ArrayList` means those paths see "no contacts" rather than null. In `onErrorResponse`, the `isRefresh` branch is empty, so the pull header never closes. Calling `sortListView.stopRefresh()` there closes it and lets a second pull send a new request. The comment stays true: the list and local table keep their old contents.

The item click handler only skips position 0. The search row sits at position 1, so a tap there reads `adapter.getItem(-1)`. I'm comparing against `sortListView.getHeaderViewsCount()` instead of another literal. That ties the guard to the real headers, the pull header and the search row. The existing `position - 2` offset assumes exactly those two headers, so I'll leave it alone.

In the loop over `sortModels`, `getNickname_note().length()` and `getCompany().length()` throw when the server sends null. Using `TextUtils.isEmpty` treats null the same as empty, so the code falls back to the nickname and leaves the company unset. I need to check that `TextUtils` is imported. A test should cover this whole path in order:
- Point the friends URL at an unreachable host and wait for the network-error toast.
- Type in the search box and touch the sidebar, and expect no crash.
- Pull once and get the error again.
- Restore the URL and pull again, and expect the list to load with a friend whose company is null.
- Search again, tap list position 1, and assert that no activity starts.